When generating REST test cases in the new project wizard, any failure in this step is silently swallowed: the step just returns false and the user sees nothing. The user should be told what went wrong so they can understand and fix the problem.

In RestTestCaseGeneratorStep, the step's work runs inside a try block. On success it returns true. Any Exception is caught and the method returns false with no other action. The wizard probably treats false as "don't proceed", so the dialog stays put or stops without any explanation, and the cause of the failure is lost. I want the exception shown to the user. UISupport is already the project's usual way to report errors in dialogs, and showErrorMessage accepts an exception directly, so I'll call it in the catch block before returning false.

I'm keeping the false return value so the step's control flow stays exactly as it is. Reporting inside the catch is enough here. I won't rethrow, because the caller probably doesn't expect an exception from this step. The only other change is importing UISupport. A test should force an exception during generation and check two things: the method still returns false, and an error message is shown.